In the nearby filter screen, the language picker dialog's confirm handler and its title setup each use a temporary local variable that is assigned once and then used immediately. Tidy these spots so the code reads directly, with no change in behaviour.

In the language picker dialog, the confirm click handler joins OldValueList with commas into a local s_List and then copies that into str_Language before calling UpdateValue and dismissing pick_Dialog. The title setup likewise fetches the Language_Known string into a local title just to pass it to txt_Title.setText. Neither local is used again, so they only add lines and names without adding clarity. I'll assign the TextUtils.join result straight to str_Language and pass the resource lookup directly to setText.

Behaviour must stay identical. The existing comment about comma-joined codes, such as "2,5", and an empty list giving "", still describes the join, so it stays. The order of assignment, UpdateValue, then dismiss is unchanged. No other files need edits. A quick check of confirming with no selection (str_Language becomes "") and with several selections, plus the dialog title text, is enough to pin this down.